The sell-stocks order screen is wired to the wrong pieces. It reads its navigation arguments through an unrelated type and passes an order mode to its view model, when what it needs is the stock being sold and the source that opened the screen. Its jump to the order preview goes through an unrelated class, and its compose strategy and back navigation use references whose meaning is unclear. The screen should open with the chosen stock and source, go to the preview, record the sell-screen event when a source exists, and navigate back properly.

Right now SellStocksOrderFragment reads its arguments with navArgs<AboutYouViewModel2>(), which has nothing to do with selling. It builds its view model with parametersOf(navArgs.orderMode). To reach the preview it calls AccountTypeSelectionViewModel.actionToPreview. The ComposeView gets the composition strategy g_2.c_2 from an import whose meaning is unclear, and navigateBack calls findNavController().u(). The screen event goes through viewModel.analytics.track with an event argument. None of this matches what the sell view model needs, which is the stock product and an optional source string.

My plan is to make the fragment read its own generated args, SellStocksOrderFragmentArgs, and pass navArgs.stockProduct and navArgs.source to Koin. The view model then has to be defined with those two parameters. In the stock-orders Koin module that means a viewModel entry that destructures (stockProduct: StockProductView, source: String?) and builds SellStocksOrderViewModel with three more injected dependencies. The parameter order has to match exactly, because Koin resolves these by position.

I also considered keeping an order-mode parameter, but the screen already fixes its behaviour. The existing comment says the preview always opens in DEFAULT mode no matter what mode the screen was given, so the mode adds nothing here. I'll update the lazy-initialisation comment to say that the stock and source are what is fixed for the view model's lifetime. For the preview I'll use the generated SellStocksOrderFragmentDirections action to the preview graph. It keeps mode = StockOrderMode.DEFAULT and the STOCK_WITHDRAW_SCREEN_DEFINE_ORDER source. The composition strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which suits a fragment's view lifecycle, and back becomes navigateUp(). The analytics call probably has to follow the view model's API, so it becomes analyticsUseCase.track with an events argument. That needs a check against the use case's signature.

The source is nullable, and the screen event is only tracked when sourceLabel is present. That guard must stay. A test should open the fragment with a stock product and a source and check that the view model gets both. It should also check that the preview navigation carries DEFAULT mode and the define-order source. The STOCK_SELL_SCREEN event should fire with page_name and source when a source exists and not fire when it is null. Finally, back should navigate up.